In SocialTest, the Google sign-in and Google+ share tests each build a fake Play Services package and register it with the shadow package manager by hand. The same four lines sit in both tests. The goal is to state "Play Services is installed" once and reuse it. That keeps the tests short and consistent, and adding more Google-dependent tests becomes easy.

At the moment googleSignIn and googlePlusShare both start the same way. Each gets the Application from RuntimeEnvironment and creates a PackageInfo with packageName "com.google.android.gms". Each then installs it through shadowOf on the package manager. Only after that setup does each test do its own work. The class already keeps shared setup in static helpers like addAccount and signIn, so a static helper that installs the Play Services package matches that style.

The helper can call RuntimeEnvironment.getApplication() itself, so callers pass nothing and need no local Application. Both tests then start with a single call, and their steps after it stay the same. In googleSignIn, addAccount still comes right after. The helper only installs the package and touches no other state, so the setup order stays exactly as it is now. I considered moving the install into a shared per-test setup method. I rejected that because the other tests probably rely on Play Services being absent, and that change would affect them. The Application import may now be unused in this file, which needs a check. No new test is needed. The two existing tests should pass unchanged, and that confirms the helper does the same work as the inline code.